The call lock screen has accumulated cleanup debt that makes it harder to read and debug. When a number is already locked, the error it raises carries the same key as the "too many call locks" case, so logs and any code that looks at the key cannot tell the two failures apart. Log messages carry typos and wrong method names, and the code uses raw collection types with casts and unclear names like `_phonenumber`. I want the duplicate-lock error identified as its own case, accurate log text, and type-safe, clearly named code, with no change in user-facing behaviour.

In `lock()`, the code reads the existing call locks from the box and checks the 32-entry limit before adding. It then walks the map and compares each stored number, extended with country and area code, for exact equality with the masked extended number. On a match it throws a `BoxToGoException` with the key `Connection.addCallLock.callLockMaxEntries` and the `alreadyCallLocked` string. The message the user sees is right, but the key names the limit failure. Anything that logs or branches on the key will report a duplicate as a limit problem. This is the one real fix here: the key should become `Connection.addCallLock.alreadyCallLocked`, matching the string resource. I still need to check the rest of the project for anything that matches on the old key for this path.

The other problems are hygiene. `readCallLocks()` is stored in a raw `Map`, so the loop in `lock()` needs a cast of `entrySet()` to a `Set` of typed entries. That cast is the only reason `java.util.Set` is imported. `unlock()` iterates the same raw map through a typed iterator and unboxes the key with an `(Integer)` cast, and it copies the map with a raw `new HashMap(...)` before sending it to the handler. The notification setting's `callTypes` is a raw `List`, which makes `contains(10)` rely on autoboxing against an untyped list. I'll declare these as `Map<Integer, String>` and `List<Integer>`, drop the cast, the `Set` import and the `(Integer)` cast, and parameterise the `HashMap` copy. I should check what `readCallLocks()` and `Tools.explodeInt` actually declare as return types. If either is still raw, the assignment compiles with an unchecked warning rather than an error, which is acceptable, but typing the source methods would be better if they are simple to change.

I'll rename the throwaway names. `_phonenumber` in both loops becomes `lockedPhonenumber`, since it is the number from an existing lock. `_message` in the handler becomes `text`, which avoids the confusing near-clash with the `message` parameter. The listener parameters `paramView`, `arg0` and `arg1` become `view`, `dialog` and `which`. In `lock()` I'll also drop the `CallLock.this.` qualifier on `extendedPhonenumber`, as `unlock()` already does. That is only safe if nothing in the anonymous inner scope shadows that name. The new local is `lockedPhonenumber`, not `extendedPhonenumber`, so the reference still resolves to the outer field.

The log fixes are small: `getPhonebookEntry` becomes `getPhonebookEntries` with the double space removed, and `CallLOck` becomes `CallLock` in `refreshPhonebook`. These matter for anyone filtering logs by tag prefix.

I'm deliberately not touching the matching rules. `lock()` uses exact equality, so an existing shorter prefix doesn't block a longer lock. `unlock()` uses `startsWith`, and when several locks match, `index` ends up as the last match seen and the copy goes to the handler for the user to choose. The comments describe this as intended. Changing either rule would alter behaviour, which is outside this cleanup. The masking logic in the back and next buttons also stays as it is.

A test should pin down that adding a number already present in the lock map throws a `BoxToGoException` whose key is `Connection.addCallLock.alreadyCallLocked` and whose message is the `alreadyCallLocked` string. It should also confirm that exceeding the limit still yields the max-entries key, so the two failures stay distinct. Beyond that, the existing flows should behave identically: the notification checkbox state derived from `callTypes.contains(10)`, unlock with a single match versus several matches, and the handler's toast and finish on a success message.